The chat screen no longer builds against the updated shared modules. The common dialog, the label model, the base application, the order detail beans and the resume service have all changed their interfaces, and the chat activity still uses the old forms. The chat screen needs to compile again and behave as before. That covers the countdown-end and five-minutes-left hint dialogs, the company labels on the user card, the duration and remaining voice time texts, the overlay permission prompt and the send-resume flow. It blocks the build and every chat consultation that depends on it.

The chat activity calls into several shared types whose shape has changed. It builds its hint dialogs with `CommonDialogFragment.newInstance(content = ..., btnSubmitStr = ...)`. It checks `isShowing` as if it were a property. It creates `Label(labelValue = ...)` for scale, industry and years of experience. It reads `BaseApplication.getContext()`, `imgTextDetail.getDuration()` and `voiceDetail.getRestTimeDb()`. It collects resumes into a `MutableList<ResumeBean>`. Elsewhere the code now uses `BaseApplication.context`, and `MmkvUtils` exposes `getUserToken()` as a function. The post details screen reads `mViewBinding` and `postDetails` as properties. So the accessors are moving between getter and property form, and this file has to follow those new forms.

I will not add compatibility shims to the shared classes. I will adapt each call site to the new signatures. For the dialog that means passing the message as `title` and the button text as `btnPosText`. `isShowing()` becomes a call. `Label` takes `name`. The context, duration and rest-time values are read as properties. I still need to confirm that the dialog layout shows the `title` text clearly when no separate content is given, so that "倒计时完毕，本场沟通已结束。" and "本场沟通时间不足5分钟，请注意把控时间。" still read as the main message. I also need to check that the positional `CommonDialogFragment.show(...)` call for the overlay prompt still maps its arguments to the intended parameters. I am not touching that call here. `LabAdapter` probably renders `name` now, and I should confirm that the labels still appear.

The null handling has to stay exactly as it is. With `countTimeEndHintDialog?.isShowing() == false`, a null dialog still gives null, not false. So nothing is added or shown, which matches the comment above that check. The five-minute dialog keeps both its `isAdded == false` and `isShowing() == false` guards, and `commitAllowingStateLoss` stays in place. The duration text still appends "分钟" when `unit == 1` and "包月咨询" otherwise. `.value()` still turns a null duration or rest time into a default, and the rest time is still rounded up with `ceil(restTimeDb / 60000.0)`.

The resume flow changes in meaning as well as in type. The service implementation now hands its callback an `ArrayList<ResumeBean>` with non-null entries, and it turns a null server list into an empty one. The local list becomes `ArrayList<ResumeBean>`, probably because the send-resume dialog expects that concrete type; I should check the signature of `showSendResumeDialog`. The `it?.let` guard is probably redundant now but harmless. I will leave it in, and the dialog is still shown for an empty list, as the comment says.

Other call sites of the same APIs across the project, such as `getResumeList`, `BaseApplication.getContext()`, `Label(labelValue = ...)` and the old dialog parameter names, need a search too. A half-migrated module would still fail the build. The new floating message notifier already uses `BaseApplication.context`, `PermissionHelper.isOverlayEnabled` and the `/mediacall/ChatActivity` route with its `userId`, `appointId`, `categoryId`, `identity` and `eId` extras. Its filter hides the float while this activity is in front, so the extras this activity reads have to keep those names.

A test should first show that the module compiles. Beyond that, it should pin down several behaviours. A 10008 or 10018 message shows the countdown-end dialog once, and a repeat message does not add it again. A null dialog triggers nothing. The label list holds the scale, the industry when present, and "专业经验3+" for three years, with no experience label for zero. The duration text reads "沟通总时长为30分钟" for unit 1. A rest time of 90 000 ms shows 2 minutes, 60 000 shows 1, and 0 shows 0. A null resume list from the server still opens the send dialog with an empty list.